The design-system ListItem parameters are being renamed to match the shared list item vocabulary. The old names are title, subtitle, description, position, and their Style/Color variants. The tax screen's list item still uses the old names, so it has to move to the renamed ones. Its look and meaning should stay exactly as they are.

In DalbeRelTaxScreenContent, the tax row calls ListItem with title, titleStyle and titleColor for the label. It uses subtitle, subtitleStyle and subtitleColor for the value and position for the group position. Other callers (card details, order list, instrument details and more) are moving to headlineText, headlineStyle, headlineColor, supportingText, supportingStyle and supportingColor, and already use groupPosition. Callers that used description also move to supportingText. This call has to follow the same rename, or it probably stops compiling once the old names are gone. I'm doing a straight one-to-one rename rather than keeping deprecated aliases. The other call sites show the old names being replaced outright.

The values stay the same: the body style and textSecondary for the label, label style and textPrimary for the subtitle, and the same position variable. Nothing visual should change. Any screenshot or UI test for this screen should still match, with the tax_list_item_title text in the headline slot and the subtitle in the supporting slot. The remaining callers of ListItem still need a look so none keep the old names.